Three repository methods have names that describe rating (rateHigh, cancelRate, fetchRating), but they actually add a video favorite, remove a favorite, and read favorite status. The misleading names make callers hard to read and easy to misuse. Rename them to say what they do.

In SongRepository, rateHigh calls apiService.addFavorite(id, 1, 3). cancelRate calls apiService.removeFavorite(id, 1, 3). fetchRating calls apiService.getScoreFavorStatus(id, 3), and that one returns a FavorFlag. None of them rates anything. Each one works on favorites for the type passed as 3, which I take to be video. So I'm renaming them to addFavoriteVideo, removeFavoriteVideo and getVideoFavorStatus. The bodies and signatures stay the same, including the ApiResultMapper mapping. I could have left the names and added comments, but the names are what callers see, so the names should change.

Callers must be updated too. DownloadPresenter uses all three in loadTask, deleteTask and pauseTask, and its Javadoc mentions fetchRating, so that text needs the new name. Any other call sites probably still need a search. No behaviour changes, so a test only needs to confirm each renamed method still delegates to the same apiService call with the same arguments.